The icon accessors on BAIconPack use lowercase names like document, warning and trashcan. That breaks the usual Compose convention, where ImageVector icons are named like types (as in Icons.Filled.Delete), and it makes the library's icon API look inconsistent. I want every icon in the pack reachable by a capitalised name (BAIconPack.Document, BAIconPack.Warning, BAIconPack.Trashcan and so on). Every screen that draws these icons, including the upload document row, must keep compiling and look the same.

The upload document row imports three icon extensions from the baiconpack package: document for uploaded or deleting items, warning for the error case, and deleteContainer for the 20 dp delete button. The pack is moving to PascalCase names, so these lowercase imports and the BAIconPack.xxx references here will stop resolving. I could keep deprecated lowercase aliases next to the new names. I'd rather not: two names for the same vector leaves the API just as inconsistent as it is now, and the point of the rename is one clear spelling.

deleteContainer is the odd one. The pack's aggregated BAIcons list has a trashcan entry and no deleteContainer, so the delete action probably belongs on the trash-can icon. I'll point it at Trashcan, the same icon the other delete button in the library uses. Tint, size and the conditions that pick each icon stay exactly as they are. Only the icon references change.

Every other call site in the library has to move to the new names in the same step, including the upload card and the other upload item layout. Otherwise the module won't build. The BAIcons list should still hold the same 14 vectors in the same order. A test or preview screenshot should confirm that each upload status still shows the right icon and colour, and that the delete button still shows the trash can.